The invoice screens spell every small callback (click listeners, dialog buttons, the "page loaded" hook) as a multi-line anonymous class, which buries the actual action under boilerplate. The shared invoice page loader also accepts a missing completion callback and checks for it in both its success and failure paths, so every reader has to wonder whether the hook might be absent. I want these callbacks written in their short form, and the loader's completion hook always supplied, so the code is easier to read. Loading, paging and click behaviour must stay exactly as it is.

Right now InvoiceTitleLoader.page takes a Runnable done as its last argument. In onSuccess it appends the page's items to the list, publishes it, sets hasMore to !page.isLastPage() and then runs done if it is not null. In onFailed it toasts the result message, sets hasMore to null and does the same null-guarded run. messageList passes an anonymous Runnable that copies whether vm.loading is TRUE into vm.hasMore. commonInvoiceTitle passes one that sets vm.loading to false. invoiceTitleDetail passes null, and InvoiceRecordLoader.load does the same.

The null is the only reason for the two guards. I could keep accepting null and only shorten the anonymous classes, but then the guards stay and "no callback" still means two different things at the call site and inside page. Instead I make done always present: the callers that have nothing to do pass an empty lambda, and page just calls done.run() on both paths. The two real callbacks become one-line lambdas with the same bodies, so messageList still derives vm.hasMore from the loading value that page has just set, and commonInvoiceTitle still clears loading. The order inside onSuccess and onFailed stays the same, so done still runs after hasMore has been updated. The class's doc comment is also dropped in this cleanup.

The risk is a caller of page that still passes null. It would now fail with a NullPointerException inside the network callback and not quietly skip the hook. InvoiceRecordLoader gets the empty lambda. Other callers of page still need a look before I rely on this. Lambdas and method references also need Java 8 source compatibility in the module's build config, and that probably has to be checked too. In the same pass I shorten the other anonymous listeners to lambdas or method references, such as the item bindings, the apply, detail and fill-billing buttons, the dialog's positive button and the toolbar's back, right and title clicks. I also remove the imports that become unused.

A test should pin down that done runs exactly once on success and once on failure. It should run after hasMore is set, to !isLastPage on success and to null on failure. For messageList, vm.hasMore should end up true only when loading is TRUE. For commonInvoiceTitle, loading should end up false after either outcome.